The purchase screen should keep working while ProductAdapter and ProductListRunnable sit outside the build. The screen still has to load the available product, hide its progress bar and let the user buy from the purchase button. Showing the products as list rows can wait.

Today UnlimitedprojoActivity imports app.billing.ProductAdapter and declares its public paymentListener field as that type. Once ProductAdapter leaves the build, the activity stops compiling, even though the purchase flow no longer depends on it. ProductsCallback now puts the fetched products straight into the activity's productList and hides loadingProgress, so the adapter has no remaining job on this screen. I could delete the field outright. Typing it instead as RecyclerView's generic Adapter is the smaller step: code that still assigns or reads it only as an adapter keeps compiling, and ProductAdapter can be set into it again once it returns.

Anything that calls ProductAdapter-specific methods through paymentListener would break, so I still need to check the activity's other uses of the field. The RecyclerView will probably stay empty for now. That is expected, but nothing should assume it has rows. The test should wait until productList is non-empty and check it holds exactly one product. It should then press the fab and confirm that is_subscribed is still false afterwards.